The home screen can crash while it builds its gradient background if the server sends a background color that is missing or not a valid color string. A bad color value should not take down the home page. The page should just load without that gradient.

In the loop that builds gradientImageModels, the first item fills the colors field when it is still null. It does this by calling Color.parseColor on the trimmed getBgcolor() and getBgcolor1() values. parseColor throws IllegalArgumentException on a malformed string, and trim() throws a NullPointerException if a value is null. Either exception escapes the loop, so resList.set is never reached and the app probably crashes.

I'll wrap the array building, parsing and colors.set in a try/catch on Exception and print the stack trace. If either color fails, colors stays null, and the next item in the loop gets a chance to set it. I'm not checking each field up front because a catch covers both the null case and the bad-format case with the least code. A test should feed a null or malformed bgcolor, then check that resList is still set and that a later valid item supplies colors.